The prerequisite rule classes, including the learning-type rule, are indented with two spaces, which clashes with the indentation used elsewhere in the codebase. This makes diffs noisy whenever someone's editor reformats them. The rule sources should follow the project's usual formatting so later changes stay readable, with no change in behaviour.

LearningTypeRule stores a section id, a learning type feature, the prerequisite, a catalog and the learner's completions. Its isMet returns whether recordsFor(prerequisite, completions) is empty. The class is indented with two spaces, as are its siblings CourseRule and LearnerRule and the PrerequisiteRule base class. Any edit made with the project's formatter would therefore rewrite every line and bury the real change. I am doing the reindent by itself, as pure whitespace, so the history stays clean. The fields, the constructor and isMet keep the same tokens; only the leading whitespace moves to four spaces, with continuation lines indented further.

I am applying the same four-space treatment to the other rule classes and the base class in one pass so the package is consistent. CourseEnrollment gets reformatted alongside to tab indentation, so the conventions probably differ by area, and I should check the formatter configuration rather than assume one style. Since no logic changes, the existing tests for rule evaluation should pass unchanged. I will run a quick whitespace-insensitive comparison to confirm nothing else moved.